The expert test in the persons form (J89) covers only the first step: making an auditor's login and logging the mail with code "K". It does not cover setting a new password for that auditor and mailing it. Extend the test so that step is run too, and check that both mails end up in the log in the right order.

The strucnjak test opens the auditor master-detail form and makes a person an expert. It then checks three things: that the role iprobni exists and can log in, that slanjePodatakaOsobaLog holds "K" for TF001, and that login_name shows iprobni. The custom action "Promijeni lozinku auditoru i pošalji mu mail" is never run, so the password-change mail path is not tested. I'll run it on the EDT through AuditFrames.edt, the same way the form's other actions are probably driven, by calling frame.executeCustomAction.

The catch is that the log appears to be keyed by time to the second. A second entry written in the same second as the first would probably collide or be rejected. So before the action I sleep for a bit over a second, 1100 ms. Then I assert on all the log codes for TF001, joined with string_agg ordered by vrijemeSlanja. The expected result is "KL". That checks that the new entry was added, that the first one was kept, and that the order is right, all in one query. I'll also update the Javadoc to mention the new password step.